DismissAction depends on a FunctionRef type from a jvm package for the back callback's enabled-change listener. That type is not the standard Kotlin function reference class. The code should rely on the standard Kotlin runtime types so it compiles and links against the usual kotlin-stdlib.

Right now DismissAction imports jvm.FunctionRef and reads callback.onEnabledChanged into a local of that type. It then casts the local to Function0 and invokes it when it is not null. The rest of the file already uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 from the standard runtime, so FunctionRef is the odd one out. It probably only resolves through some non-standard dependency. The natural replacement is kotlin.jvm.internal.FunctionReferenceImpl, which is what a Kotlin function reference is normally an instance of. I could widen the local to Function0 or Object instead, but the field type on BackCallback has to match either way.

So onEnabledChanged on BackCallback probably needs its declared type changed too, and that still needs a look. So does any other code that assigns that field. The null check and the ordering stay as they are: the enabled flag is set before the listener is notified, so the listener sees the new value. A test should set a listener, toggle enabled, and check that the listener runs and sees the updated flag. It should also cover the case where the listener is null and nothing is invoked.